In the detail-activity portlet tests, the PDF export test checks that "Animation" is missing from the text by asserting on a negated contains. This reads awkwardly and is inconsistent with the other assertions. It should state the absence directly and still show the extracted text on failure.

The PDF export test in DetailActivitePortletTest pulls text out of the generated document. It checks several expected phrases with assertTrue(text, text.contains(...)) and then checks that "Animation" is absent with assertTrue(text, !text.contains("Animation")). The behaviour is right, but the leading "!" is easy to miss. A reader skimming the block of assertTrue calls could take it for one more positive check. JUnit's assertFalse states the intent plainly and keeps the same message argument, so a failure still prints the extracted text.

I am not changing what the test verifies. The same condition is checked, only through assertFalse, and that needs one more static import from org.junit.Assert next to the existing assertTrue, assertEquals and the rest. The other assertions stay as they are, including the check that the PDF bytes contain "/Subtype/Image". The test should pass or fail in exactly the cases it does now.